The speed reading screen still colors its end-of-session stats and divider lines through the old highlight and divider theme calls. It should pick these colors from the newer theme resources for the currently selected theme, matching the rest of the migrated screens, so the stats area stays consistent.

Right now the theming method in SpeedReadingActivity sets the time-saved image, the time-saved text and the total-time-saved text from theme.getHighlightColor(). It sets the two divider lines, line1 and line2, from theme.getDividerColor() with no arguments. Other views are moving to the new ThemeResources API, where colors come from named getters tied to a theme id or from "Current" variants that use the selected theme. I'll switch the highlight to getHighlightColorCurrent() and pass getSelectedThemeId() explicitly to getDividerColor. That matches the explicit-id style used in ListItemViewHolder and FolderSectionViewHolder.

The text color, background and gradient calls earlier in the method stay as they are. getBackgroundColor now exists as an overloaded alias for the surface color, so the Java call without arguments should still resolve. That alias, and getDividerColor's no-argument form, still need a look. A test should check that after a theme switch the stat views and both lines take the selected theme's highlight and divider colors.